The ad id helpers are named after the wrong ad types. App-open ads pick and resolve their ids through banner and generic-sounding helpers, and native ad types come from an "app open" helper. This makes every call site misleading. Names should match their real use, with behaviour unchanged.

Right now `loadAdIfNeeded` in `AdsAppOpenClass` takes its next id from `AdIdRotator.nextBannerId`, and `resolveAdId` turns it into a unit id via `getAdUnitId`. That resolver returns the fixed app-open test id for "g" and reads from `adDemoIdAppOpen` for "gs"/"gsN", so it is really an app-open resolver. Meanwhile `nextAppOpenId` is called only from native-ad code to set an ad type. The names and the index fields behind them (`bannerIndex`, `appOpenIndex`) describe the wrong ad type.

I'll rename the methods and their counters in `AdIdRotator` and update every caller rather than add aliases, so no misleading name stays callable. The logic stays the same. Each rotation still reads its current config list, resets its index when the index is greater than or equal to the list length, and returns "0" for a missing list. The rotation helper that now serves app-open still reads `bannerIds`. Whether that is the intended source still needs a look, so I'm not touching it here. `SplashActivity`, `SplashAdLauncher`, the native managers, `AdDisplayHelper` and `AdIdRotatorTest` all need updating. The test should still pin down "g", "gs", "gs1", "0" and null under the new name.